When a class is renamed in the class settings screen, the server accepts the new name and the app reports "保存成功", but the class on the phone and its entry in the side menu still show the old name. Renaming should update the local copy and the menu straight away.

Today the success branch of ClassSetting's save listener only changes the in-memory userClass, setting its class name and brief, then shows the toast and finishes. Nothing touches the local class table or the menu data built from it, so the sliding menu keeps the old name until that data is rebuilt some other way. I'll write the new name into the local class row for classId, which means giving ClassDBAdapter a rename(classId, name) method. Then I'll rebuild the joined-class menu rows through InsertDatabaseUtil.insertMenuDataJoin, since that probably regenerates them from the class table, and send the "com.cn.broadcast" intent, which the menu presumably listens for to reload. I'd rather reuse that existing rebuild-and-broadcast route than patch the menu's list directly.

Only the name is stored locally here; the brief stays server-side. A Robolectric test should rename a class from ClassSetting, come back to Home, and check that the menu row shows the new name and not the old one.